In the adapter's click handler that copies an item's first value to the clipboard, the local variable holding the ClipboardManager is named `copy`. That name reads like an action rather than the service it holds. It should be renamed to something descriptive so the handler is easier to read, with behavior left exactly the same.

When the llZhangHaoItem1 row is tapped and item.value is non-empty, the handler gets the system service with CLIPBOARD_SERVICE and casts it to ClipboardManager. It then calls setText with the first element of item.value and shows the "复制成功" toast. The local holding the manager is called `copy`. That name is misleading because the value is the clipboard manager itself, not a copy or a copying action. It also resembles the common Kotlin `copy` idiom from data classes, which makes the line harder to scan.

I'll rename the local to `clipboard` and update its single use in the setText call. The lookup, the cast, the empty check, the text passed in and the toast all stay as they are. Since the name is scoped to this lambda, nothing else needs to change. This is a pure rename with no behavioral effect, so no new test is needed. An existing check that tapping the row puts item.value[0] on the clipboard should still pass.